The factories in the app.di package, CartApiFactory among them, are written against a home-grown provision layer. They implement ProvisionFactory, take InstanceProvider dependencies, and use ProvisionChecks.checkNotNull. The rest of the dependency wiring is meant to run on Dagger, so these factories should implement Dagger's factory and provider types and use Dagger's null-check helper. That way they plug into Dagger-managed graphs without adapters. Behaviour has to stay exactly the same: the same decorator chain for CartApi, and the same create() entry points that callers already use.

CartApiFactory currently implements ProvisionFactory<CartApi> and holds two InstanceProvider fields, one for CartApiBuilder and one for AnalyticsMemberNumberDecorator. Its get() pulls both values and passes them to provideCartApi, and its static create() builds the factory from two InstanceProviders. The problem is the type surface, not the logic. Anything that hands it Dagger providers, or expects a Dagger Factory back, needs these types to line up.

I want the smallest change possible. I swap the imports to dagger.internal.Factory, dagger.internal.Provider and the static Preconditions.checkNotNull, then retype the class, the fields, the private constructor and the create() parameters. The body of get(), the provideCartApi call and the create() signature shape all stay as they are. The class Javadoc still points to ApiModule.provideCartApi for the decorator chain, so nothing moves out of there. I could wrap the old interfaces in adapters instead, but that keeps two provider vocabularies alive and hides the migration. The same mechanical edit has to land on the sibling factories in this package: RecyclerDecorationFactory2 and 4, ClientFactory2, StorageFactory3 and 22, BazaarVoiceUserAuthTokenApiFactory, and others. Any component or caller still passing an InstanceProvider into create() needs a look, because it will stop compiling.

The null-check helper is the edge case. The code probably relies on checkNotNull's semantics, such as the message or the exception type, so I should confirm the Dagger Preconditions variant behaves the same for the calls in the lines I'm not changing. A test should build CartApiFactory.create() from two stub Providers and assert three things: get() returns the decorated CartApi, each provider is queried, and a null result from the module method still fails the same way as before.